On this sound-board screen, the button that should play clip 25 plays clip 24, the same clip as its neighbour. Long-pressing a button to set it as ringtone or notification often exports the wrong clip. Button17 gives a different clip from the one it plays, and buttons 18 to 23 export nothing. When an export fails, the user gets no feedback at all. After leaving the screen and coming back, Repeat On no longer plays anything. Each button should play and export its own clip, failures should tell the user, and repeat should still work after a pause.

Right now both start25, which holds button24, and start24, which holds button25, create the player from R.raw.ski24, so one of the two buttons plays the wrong clip. The fix is to have start24 create its player from R.raw.ski25. The other activities appear to have the same error in their button25 handler and get the same fix.

The export tables in function3 and function4 have cases only for button1 to button17, and button17 maps to R.raw.ski14. A long press on button18 through button23 therefore passes the view id straight to openRawResource. That throws Resources.NotFoundException, and nothing is written. I'm changing button17 to R.raw.sak, the clip it plays, and adding button18 to button23 mapped to ski18 through ski23. The two functions keep separate copies of the table, so both copies must change together. Pulling the table into a shared helper would be tidier, but it would be a larger change than this fix needs, and keeping the two copies identical is enough for now. I also have to update the comments that describe the table, including the example in function4 that still names ski14.

Failures are silent today. onContextItemSelected catches Throwable and does nothing with it. Inside function3 and function4, the FileNotFoundException and IOException catches around the file write are empty, so a failed write carries on to the media-scanner broadcast and the MediaStore work as if the copy had succeeded. I'll show a long Toast, "Could not set the sound.", in the caller's catch. I'll also rethrow the write exceptions wrapped in RuntimeException, so they reach that same catch instead of being dropped. I'm leaving the outer catch in place so the method still falls through to the repeat checks and returns false for these titles. Once the rethrow is in, a failed write ends the export before the scan broadcast and the MediaStore insert, which is what I want. I'll apply the same Toast wording on the other screens so the message is consistent.

The repeat problem comes from onPause. It calls logoMusic.stop(), and a stopped MediaPlayer cannot start again until it is prepared. Repeat On acts on the current player, so it has nothing playable after the user returns. Pressing a sound button still works because the click handler stops, releases and re-creates the player. Calling pause() in onPause keeps the player able to start again. The player then needs releasing somewhere, so I'm adding an onDestroy that releases it. One thing to check is whether logoMusic can be in a state where pause() is not allowed when onPause runs, for example right after creation failed or while it is idle. I haven't confirmed that yet, and it needs a look.

Each button's click handler is the reference for the table. I've tied the new entries to the clips those handlers play, but I'm inferring that button18 to button23 play ski18 to ski23, and I should check that against the handlers themselves.

Tests should confirm that tapping button25 creates the player from R.raw.ski25, and that a long press on button17 through button23 resolves to sak and to ski18 through ski23 in both function3 and function4. They should check that an ID with no mapping, and a simulated write failure, each produce the toast and make onContextItemSelected return false without crashing. They should also check that after onPause, Repeat On can start the same player again, and that onDestroy releases it.